In UnionGame, the two calls that forward a role-info request to the channel SDK wrap the argument in needless extra parentheses. It reads like a leftover and suggests a cast or grouping that isn't there. The calls should read plainly, with behaviour unchanged.

In UnionGame, the role-info path calls iChannelSDK.onUserRoleInfo((request)) in two places. The first is the early-return branch taken when UserSession.isCurrentUser reports the request's user number is not the current user. The second is inside onActionResult of the action callback. Each call is guarded by a null check on iChannelSDK. The doubled parentheses around request do nothing. They only make a reader pause to look for a cast or a precedence issue that does not exist.

I'm removing the inner parentheses at both call sites and touching nothing else. The null guards, the early return, and the way the callback is read back from the registry all stay as they are. The compiled result should be identical, so no new test is needed beyond checking that the existing role-info tests still pass. No other files change alongside this one.